The camera list test class has become messy as tests were added to it. There are two copies of the loop that turns a ListView's adapter into a list of row views, one for the main and group lists and one for the sensor popup. Robolectric and Android classes are written out with full package names inline. A helper that looks up a camera by id sits in the middle of the tests. A group-building helper returns a value no caller uses. Blank lines between tests are uneven. The class should be tidied so it reads consistently and is easier to extend, with no change to what any test checks.

Right now there are two loops that turn a ListView's adapter into row views. The first is `rows(Activity, int)`, which the plain `rows(Activity)` wrapper also calls and which looks up the list by id. The second is `popRows(android.app.Dialog)`, which copies the same loop for `R.id.pop_sensor_list`. The only difference is where the ListView comes from. A single `rows(ListView)` covers all three uses: the camera list passes its view, the group screen passes `R.id.list`, and the popup passes the dialog's sensor list. I'm keeping `popRows` because the sensor test reads better with it, but it will now just delegate. I prefer taking a ListView over keeping an id parameter, because the dialog case has no Activity to search.

The groups test calls `rows(g, R.id.list)` over and over. Further down it already fetches `lv` to compare a recycled row. I'll move that lookup to the top of `groupsAddRenameMoveDelete` and use `rows(lv)` everywhere. The later comparison keeps working against the same `lv`. I also need to keep the comment about why the recycled camera row check exists, since the line it was attached to is going away.

`cam(String)` currently lives between two tests and parses the id with `indexOf('_')` and two substrings. I'll move it up next to `group` and the other helpers and write it as a `split("_")`. The ids the tests use look like "VV100001_1": a device id, an underscore, and a one-based channel number. Splitting gives the same device key and index as long as device ids contain no underscore, and the ones these tests use don't. The first test still sets privacy by reaching into `cloud.devices` directly; that should go through `cam("VV100001_1")` too. The old `list(Activity)` helper is not used, not even by `rows`, so it can go. `group(...)` returns the Group, but no caller uses the value, so it can return void.

The inline `org.robolectric.Shadows.shadowOf`, `android.os.Looper`, `android.app.Dialog` and `android.content.DialogInterface` names should become imports. That covers the `click` helper, the popup-window lookups for `rb_more`, the drawable check in the sensor test, and the dialog variables. The `assertNotNull` import appears to be unused, so I'll drop it. I still need to confirm nothing else in the file uses it before removing it.

I'll also add the missing blank lines between some tests and helpers so the spacing is consistent. None of this touches production code.

Success means every test still asserts exactly what it did before, and nothing new needs testing. The rows from the shared helper must come out in adapter order. `popRows` must still show four entries with the switch header first. The recycled-row padding comparison must still use the same list instance. After the change, the group-row expectations, alert counts and sensor rename flow should pass unchanged.